Several fragments (KTHGFragment, ClassroomListFragment, WeiKeFragment, XFJLFragment) each keep their own copy of the same cleanup: they track in-flight requests and cancel them, and hide the loading box, when their view is destroyed. Every fragment built on BaseFragment should get this behaviour in one place, so that a new fragment cannot forget it.

Today KTHGFragment declares a private CompositeSubscription and, in onDestroyView, clears it and calls hideLoading after unbinding ButterKnife. Its siblings hold the same field and the same two calls. The loading box itself already lives in BaseFragment, so the cleanup belongs there too. I'll have BaseFragment own a protected final `subscriptions` and override onDestroyView to clear it and hide the loading box. Each subclass then drops its own field, its import and the two calls. Its existing super.onDestroyView() call now does the work.

The subclasses probably still add subscriptions through the bare name `subscriptions`, which now resolves to the inherited field, so those call sites keep compiling. Ordering changes a little: the clear and the hide now run inside super, before ButterKnife.unbind, instead of after. That seems harmless, but it still needs a look. KTHGFragment's reset of `p` to 1 stays where it is. A test should destroy the view while a request is in flight and check that no callback touches an unbound view and that the loading box is gone.